The restart lambdas, including ItemContent, pass their changed-flags mask through Q.b_2.B. That name is opaque, so readers cannot tell what the call does to the mask. The call should go to the named Compose runtime helper for the same job, so the code reads plainly and is easier to maintain.

ItemContent.invoke calls Markdown.Table with its stored item, onClick and color, the composer, and the result of Q.b_2.B(1). The same pattern runs through the other restart lambdas. Some pass `changed | 1`, and most pass fixed constants such as 1, 7, 49 or 12582913. The name Q.b_2.B says nothing, but every call site uses it to adjust the changed mask before re-invoking the composable. I believe that is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. Before I swap the calls, I still need to confirm that B really delegates to it or matches it exactly.

Here I add the RecomposeScopeImplKt import and pass the argument 1 unchanged. The fully qualified Q.b_2 reference goes away with no import left behind. Other files that imported Q.b_2 need that import dropped too. Every constant must stay with its own call, especially in the per-branch switches. Comments that mention b_2.B should be updated. A test should check that each composable receives the same mask value as before.